The blocked-user row in the waypoint settings manager hard-codes values that are tied to each other. The face spacer is written as a multiplied expression, the outline and tint colours are given as decimal integers, and the skin face is drawn at a literal 12 by 12 rather than at the size the row reserves for it. If someone changes the face size, the drawn face and the reserved space can drift apart. I want the row to draw its face at the reserved size and the colours to be easy to read, with no visible change today.

Right now `init` reserves the face area with a `SpacerElement` of width `(FACE_SIZE * 1) + FACE_PADDING` and height `FACE_SIZE`. Later in the render path, `DrawUtil.drawOnMapImage` draws the skin at `layout.getX()`, `faceY` with the literals `12.0, 12.0`. The comments already say the face is 12 by 12 and sits in the spacer reserved in init, so `FACE_SIZE` is presumably 12. Nothing in the code enforces that link, though. Changing the constant would resize the spacer but leave the drawn face at 12, and the face would then overlap the name or leave a gap. I also need to check whether the vertical centring that produces `faceY` depends on `FACE_SIZE`, because it has to stay consistent with whatever size is drawn.

The fix is to pass `FACE_SIZE` straight into the draw call. I keep the constant and don't add a separate draw-size value, because the spacer and the face are meant to be the same size. The `* 1` in the spacer width does nothing, so I drop it. The colours `12632256` and `16777215` are written as decimal, which hides what they mean. As hex they are `0xC0C0C0` (light grey for the outline) and `0xFFFFFF` (white, so the skin is not tinted), which makes the intent readable and keeps the values identical. The draw call takes doubles, and `FACE_SIZE` is probably an int that widens implicitly, so that needs no other change.

None of this should change behaviour as long as `FACE_SIZE` is 12. A check should confirm that the face is still drawn 12 by 12 at the layout's left edge, inside the spacer, and that the outline colour is unchanged. If possible, it should also confirm that changing `FACE_SIZE` moves the spacer and the face together.